The feed tail action bar crashes while working out which actions to offer when a feed item arrives with no permission info. It should quietly hide delete instead. Also, once an item is already liked, only the praise button is disabled while its icon and label still look and act enabled. The whole praise control should read as disabled. The playLikeAnimation doc comment should also be checked against what the method does with praiseState.

In updateActionFlags, showDelete is computed by reading permission_mask straight from feedData.getPermissionInfo() with no null check. An item without permission info therefore throws before showPraise and showComment are even set. The existing comment already notes that hasPermissionInfo handles this case differently. The smallest fix is to short-circuit on a null permission info, so delete is simply not offered, while keeping the bit-1 mask test and the allowDelete requirement exactly as they are. I'm not wrapping the whole method in a guard, because praise and comment don't depend on permissions.

In the liked branch, praiseButton.setEnabled(false) leaves praiseIconView and praiseTextView enabled. Their enabled-state visuals and any touch handling can still respond, so I'll disable both views as well, leaving the text colour and drawable logic alone. The playLikeAnimation doc says praiseState is not updated there. I need to confirm what the body actually does and make the comment match, since the comment is the only part of the method I'm touching.

Tests should cover two things. A null permission info should give showDelete false with no exception. An already-liked item should leave the button, icon and label all disabled.